The order screen and the mailing-address screen build their separator and button list items with a bare -1 for the width. Readers cannot tell that this means "fill the parent". Make that full-width intent explicit in both places so the code reads clearly and can be maintained, without changing layout.

In OrderActivity, the list is built with a SeparatorItem and a "确定支付" CustomButtonItem, and each gets -1 as its width argument. MailingAddressActivity does the same for its separator and "保存" button. The -1 only makes sense if you know it matches Android's MATCH_PARENT value. I'm inferring that these item classes pass the width straight into layout params. That mapping is probably how it works, but I still need to check the SeparatorItem and CustomButtonItem constructors to be sure.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import in both activities. I won't add a private constant or a default constructor, because the framework constant is already the standard name. It equals -1, so behaviour should stay identical. Heights stay as the dimension resources they already are. A check should confirm the separator and button still fill the width on both screens, and that POSITION_SUBMIT still indexes the button.